DAVName behaves wrongly at several edges of the Name contract. Asking whether a name starts or ends with a longer name, such as "list/" starting with "list/a.txt", throws instead of answering false. Adding components to an empty context name fails. Inserting or removing at position 0 of an absolute name leaves the leading "/" on the wrong component. A relative name whose parent references climb out of the context path, such as "a/../../x", is not rejected. These methods should follow the Name contract: return false, keep the leading separator on the first component, and reject paths that resolve above the root.

startsWith builds getPrefix(n.size()) and endsWith builds getSuffix(size()-n.size()), then compare the result to n. When n has more components than this name, the prefix length is too large or the suffix start is negative. The helpers then fail instead of producing something that compares unequal. The Name contract expects false here, so I check n.size() > size() first in both methods and return false. I prefer that to making getPrefix and getSuffix tolerate bad bounds, because those should keep throwing for callers who pass bad bounds directly. I'll add two assertions to the client test: new DAVName("list/").startsWith(new DAVName("list/a.txt")) is false, and new DAVName("a.txt").endsWith(new DAVName("list/a.txt")) is false.

addAll(Name) and add(String) both strip the trailing "/" from the last component when m_contextName is set. They do this by removing index size()-1, which is invalid when the array is empty. I guard that branch with a non-empty check so an empty context name simply takes the new components.

An absolute name keeps its leading SEPARATOR on the first stored component. So any change at index 0 has to move that separator. In addAll(int, Name) at posn 0, I clone the incoming DAVName before changing it, so the caller's object stays untouched. I prefix its first component with SEPARATOR and strip the separator from our current first component. The existing context handling then runs on the clone. The posn == m_array.size() shortcut already sends an empty target to addAll(n), and I require the incoming name to be non-empty. add(int, String) gets the same treatment for a single component. It already removes any trailing "/" from comp, and I strip the separator from our current first element and prepend it to comp. In remove(int), the non-context branch puts SEPARATOR back onto the new first element after removing index 0. I still need to check how add(int, String) and remove(int) behave when the array is empty or drops to empty. A test should check the string form after inserting at, and removing from, position 0 of an absolute name.

For resolving against a context path, the code joins contextPath with toString() and canonicalizes the result. It checks for a leading ".." or "/.." only when isMemberName() is false, which the comment says means the name itself starts with a parent reference. So something like "a/../../x" canonicalizes to a path above the root and is never checked. I drop the isMemberName condition so the test always runs on the canonical path, and I update the comment. The root special case after it stays the same.